Several callback and helper methods still use meaningless parameter names such as view12, view1, i and l. This makes the code harder to read and review. The names should say what each value is, for example a plain view, or position and id for list-item clicks. Behaviour must not change.

In CloseAccountActivity, the confirmation dialog's lambda passes (dialog, view12) into requestClose. requestClose also takes a parameter named view12, and onCloseSucceedConfirmed takes one named view1. None of these names says anything. The numeric suffixes probably date from a time when several lambdas in one scope each needed a distinct name, and they are no longer needed. requestClose ignores both arguments and only calls mPresenter.closeAccount(). So renaming them to view, and the lambda parameter to v, is purely cosmetic.

The one thing I need to watch is shadowing. A lambda parameter cannot reuse the name of a local variable in its enclosing scope. That is why I use v in the lambda rather than view, while the private methods can take view freely. In the futures popup, the item-click lambda keeps view1 because a local view already exists there. Only i and l become position and id. The same cleanup probably applies to other files too. A test adds nothing here. Compiling and confirming that the dialogs still trigger closeAccount and post ApplyCancelAccountSucceedEvent is enough.